The event collectors (achievement enter, achievement result, rate, user login and others) each read launch counts, use days, currency totals, IAP figures and first-time markers through a `PrefStore`. That `PrefStore` is not even the same class in every collector: some import `config.PrefStore`, one imports `storage.PrefStore`, and one uses `ConfigStore.PrefStore`. Reports can therefore carry values from a different store than the one the event layer keeps, or disagree between event types for the same user. All of these collectors should read from the one store the event data layer owns. The existing reporting rules must stay exactly as they are.

Today `AchievementEnterManager` builds its info map by calling `PrefStore.getInt` and `PrefStore.getString` for keys such as "LunchEventStartCount", "launcheventTotalCount", "resGetTotalCoins_coins", "total_dollar", "totalIapAmount" and "_firstStartIapOk". It reads "shoppurchase_totalIapCount" through `PrefStore.getIntOrDefault` with a default of 0. The sibling collectors do the same reads, but they reach `PrefStore` through different imports. That is the real problem. The same key name can be looked up in different backing stores depending on which report is being built. It also means none of them clearly read from the store the event data layer keeps.

The fix I want is to point every one of these reads at `EventDataManager.sharedPrefs`, so there is a single source for event-related values. I could instead pick one of the existing `PrefStore` classes and standardise the imports on it. That would still leave the collectors tied to a store that the event layer does not own, and choosing among three look-alikes would be arbitrary. Reading through the event manager's own store probably matches where these values are written. I still need to confirm that the writers of these keys use that same store, or the reports will come out empty.

The reporting rules have to survive untouched, because downstream consumers depend on them. The launch counters, "LunchEventUseDay" and "LunchEventContinueseDay" are copied as read, with no -1 check. The coin, diamond and experience totals treat a stored -1 as "not stored" and report "0". "total_dollar" turns both null and an empty string into "0". The other string fields replace only null, so an empty stored string is still sent empty. The IAP count keeps an explicit default of 0, now expressed as the two-argument `getInt` on the shared prefs. I need to check that this overload exists on that type and behaves like `getIntOrDefault`.

One more edge case needs care. The -1 checks assume that the one-argument `getInt` returns -1 for a missing key. If the shared prefs use a different default for a missing key, the "0" fallback for the totals would silently change. The same goes for `getString` returning null on a miss. I will look at its contract before trusting the checks as they are. The ordering around `CurrencyMapFiller.fillTotalCurrency` also stays the same, so the later puts still override any keys it sets.

Beyond this file, `AchievementResultManager`, `RateManager` and `UserLoginInfoCollector` need the same switch, and there are probably more collectors doing these reads. Each one should drop its now-unused `PrefStore` import or stop qualifying through `ConfigStore`. Whether the old `PrefStore` classes still have other callers needs a separate look. I will not remove them as part of this work.

A test should seed the shared prefs and check the resulting map for each key. It should cover a stored -1 for coins, diamond and experience (expecting "0") and a positive value (expecting it unchanged). It should check that a -1 launch count passes through as "-1". For "total_dollar" it should confirm that null and an empty string both give "0". For "totalIapAmount" it should confirm that null gives "0" and an empty string stays empty. It should also confirm that a missing "shoppurchase_totalIapCount" gives "0". A second case should write a value through the event data layer and confirm that every collector reports that same value.